The shared click listener that backs several screens is hard to read and review. It checks SDK levels, screen orientations and requested-orientation values against bare numbers, so readers need a comment or a lookup to follow it. Each case also starts by copying a static field of its activity into a local that is never used, and the permission chain's head goes through a cast it doesn't need. I want this code, and the sibling listeners with the same clutter, to read clearly on their own. Nothing that users see should change.

Today the listener switches on an action index and casts its target to the right activity. Most cases then read a static field into a local, such as GarnonoActivity.ZERO_VALUE, ReminderActivity.INITIAL_VALUE, PermissionsActivity.ZERO, SplashActivity.shouldShowAd or PurchasedScreen.DEFAULT_VALUE, and never touch it again. The permissions case compares Build.VERSION.SDK_INT with 33 and 26. It routes background location when sdkInt is 29, or when sdkInt is 30 and targetSdk is below 30. It reads the configuration orientation as 1 or 2 and locks it with 7 or 6. Comments spell those numbers out, which shows the code doesn't say what it means.

The plan is to put each number into the platform constant it stands for. I don't want new local constants or a helper, because the framework already names these values, and TIRAMISU, Q, R and O read directly against the documentation. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE are 7 and 6, matching what the old comment says. That means importing Configuration and ActivityInfo. The orientation comment can then drop its number mapping and just say the lock follows the sensor, with any other value left as it is.

The background location condition needs care. It groups as sdkInt equal to 29, or sdkInt equal to 30 with targetSdk below 30. I'll keep the exact same shape and only swap in Q and R, so precedence and bounds stay as they are. The `!=` check against O and the `>=` check against TIRAMISU also keep their operators.

The unused locals can go. Each one reads a static field on a class whose instance we already hold, so that class is already initialized. Dropping the read can't change when static initializers run, and nothing uses the value. The cast of chain.head to BaseTask before assigning it to a ChainTask looks redundant. I still need to check that head is declared with a type assignable to ChainTask so the plain assignment compiles. Once the cast is gone, the BaseTask import should be unused in this file, but I'll confirm nothing else here refers to it before removing it.

The same dead-local pattern shows up in the other click listeners: ClickHandler, ScanClickListener and DialogClickListener. It also shows up in MultiCallbackHandler. That handler has its own bare numbers, 8 for visibility and -1 for the result code, and those become View.GONE and Activity.RESULT_OK. Its FirebaseRemoteConfig local is misnamed adLoader, so it should read remoteConfig. The casts on helper.getValue() go away if the lazy holder is already typed for NativeAdHelper, which I need to check. I'll clean these together so the listeners stay consistent. The static fields the locals referred to may then have no readers left, but whether to remove them can wait.

Since behavior has to stay the same, tests should check outcomes rather than the new spelling. On API 33 and up the three READ_MEDIA permissions should be requested, and below that the external storage pair. Background location should move from special to normal permissions on API 29, and on API 30 only when targetSdk is below 30. On other combinations it should not. In portrait the activity should get sensor-portrait, in landscape sensor-landscape, and on API 26 no lock at all. The permission chain should still call request() on its head when one exists. In MultiCallbackHandler, a RESULT_OK result should still move to the main screen, any other result should leave the user on the permissions screen, and the ad layout should still be hidden when the remote flag is off.